The click handler for items in the user's own sent-post circle list still goes through the older post-detail route builder, while the app's navigation helpers are being regrouped into shared entry points. Tapping an item must still open that post's detail page and return the updated comment count and like state to the list item.

Right now the item click listener passes `data.saysId` to `SaysDetailRoute.build` and calls `startForResult` with `fragment.activity`. The callback checks `result.hasAllExtras("commentNum", "hadLike")`, then copies `commentNum` from the returned intent back onto the item. Other call sites are moving to holder objects. For example, `PingLunProvider` now opens the user page through `h0_2.o(...)`. So this import and call should go through `h0_2` as well, which means using its post-detail builder `f` with `navigateAsync`. That keeps one way to reach the detail route instead of two parallel ones.

I keep the result lambda exactly as it is, so the extras check and the field updates don't change. Only the entry point changes. `fragment.activity` can still be null, and I need to check whether `navigateAsync` handles that the same way `startForResult` did. I also need to search the project for other uses of `SaysDetailRoute`. A test should confirm that clicking opens the detail page for the item's `saysId`. It should also confirm that a result carrying both extras updates `commentNum`, and a result missing either extra leaves the item alone.